The Pro header block still reads its text colours through the old function-style theme accessor. Other screens in the news app are moving to a property-style colour accessor, so this block should follow the same convention and keep its current colours.

ProHeaderBlock draws a headline in Type.headlineTitle4 and, when the subtitle is neither null nor empty, a caption in Type.caption1 with a top margin. Both texts get their colour from MaterialTheme.getRbcColors(), imported from ru.valvario.core.resources.theme. Several screens that change alongside this one, such as the rate-app and not-found blocks, now import rbcColors from ru.valvario.news.starter.theme and read MaterialTheme.rbcColors as a property. Some other screens import rbcColors from the core theme package instead. This file should use the starter-theme import, like its closest neighbours.

The fix is a straight swap of the import and of the two colour reads. textPrimary and textTertiary keep their roles, and the subtitle check and margin stay as they are. I still need to confirm that the starter property returns the same palette as the old getter, so nothing shifts visually. A preview or screenshot test should confirm that the headline and subtitle colours match the earlier render in both light and dark themes.